In the shopping cart grid, two things go wrong. Items that have promotional activities never show their activity tag area. Scrolling the list also makes item checkboxes flip or fire spurious selection changes on recycled rows. Activity tags should appear when an item has them, and checkbox state should reflect only the item's own data.

In convert, singleCheckBox.setChecked(testBean.isChoosed()) runs while the listener from a previously bound item is still attached. When a row is recycled, setting the state triggers that old listener. It then acts on the wrong bean and probably updates totals or selection incorrectly. I'll detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh one. That is the standard recycling pattern. Adding guard flags inside the listener would be clumsier.

The activity block hides llHd with GONE exactly in the branch where getActivity_names() is non-empty. That is inverted, so the tags are never shown. It should be VISIBLE there. I still need to check that the else path hides llHd. Otherwise a recycled row could keep stale tags visible.

The existing comment notes that a null list throws on list.size(). I'm leaving that as is. A test should confirm three things: tags show for non-empty lists, binding a row doesn't invoke the previous item's check handler, and toggling the checkbox updates the correct bean.